The canvas lacks several things that the graph manager, the in-place text editor and the other view code now being added expect from it. Hit testing only works against the canvas's own input mode context, with no way to filter the results. Nothing is notified just before the canvas paints. The mouse wheel zoom step cannot be configured. Cursors cannot be adjusted before they are set. Installing and uninstalling an input mode cannot be hooked from inside the package. The canvas should offer all of this, so that the new code builds and behaves correctly while existing callers see no change.

Right now `setInputMode` uninstalls the old mode and installs the new one inline, passing a fresh `ConcurrencyController`. `paintContent` goes straight to filling the background and painting the visible objects. Hit testing goes through a private `collectHits` that walks a group from `getLast` back through `getPrevious`, so the topmost object comes first. It skips invisible children, recurses into subgroups and always asks `isHit` with the canvas's own `inputModeContext`. The canvas has no updating event, no wheel zoom factor and no cursor hook.

The new view code needs a few things. It needs to hit test inside a particular group, such as the node or label group, using a context it supplies, and to keep only some of the hits. I'll give `collectHits` an overload that takes the context, and have the old signature delegate to it with `inputModeContext`, so the existing hit methods keep doing what they do now. On top of that overload goes a public `hitElementsAt(context, location, group, filter)`. It collects the hits and then removes every one the filter rejects. A null filter accepts everything, and the topmost-first order survives because `removeIf` keeps the list order. I'd rather filter afterwards than push a predicate into the recursion; that keeps the walk the same for both callers.

For the updating event I'll follow the delegate pattern the text editor mode already uses: `AbstractDelegate.combine` and `remove` over `IEventListener.Delegate`. The event is raised as the first step of `paintContent`, before the background fill, so listeners can update state that the paint then reflects. Removal passes a newly created delegate, so whether it actually drops the listener depends on how `Delegate.create` compares listeners. That still needs a look. A listener that asks for a repaint while it is being notified could cause repeated painting, so I'll keep that in mind for callers.

The wheel zoom factor is a plain field, 1.2 by default, with a getter and setter. Whether the wheel handling should read it instead of a fixed step still needs a look. The cursor hook is a protected `compensateCursorForProjection` that returns its argument unchanged, because this canvas shows the world without projection. `setCursor` is overridden to pass the cursor through it, so a subclass with a projection has a single place to adapt cursors. I also need to check that Swing does not call `setCursor` during construction in a way a subclass override could not handle. For input modes, I'll pull the uninstall and install calls out into package-private `e` and `d`. `setInputMode` then calls them, and code in the package can reuse the same steps. The names are unclear, but they match what the other code calls.

Some callers also read two static members: a public boolean flag `Ἰ` that stays false so their normal path runs, and an array of `GraphObject` exposed through the static `b()`. Nothing here assigns the array, so `b()` returns null until something sets it, and callers have to allow for that. This adds imports for `GraphObject`, `Cursor` and `Predicate`.

A test should pin down the following. `hitElementsAt` returns hits topmost first and skips invisible objects. It hands the supplied context to `isHit`. It returns everything for a null filter and only the accepted objects otherwise. The old hit methods behave as before. An updating listener runs once per `paintContent`, before anything is drawn, and not at all after it is removed. Switching input modes uninstalls the old one and installs the new one. `setCursor` passes the cursor through unchanged. The zoom factor starts at 1.2 and round-trips through its setter.